AutoNightModeMonitor does not compile: both constructors assign `kind` and `owner` before calling the superclass constructor, and Java rejects that ordering. The class needs to build again. Both constructors must still set the same kind, owner and service values as before.

Both constructors of AutoNightModeMonitor set `this.kind` and `this.owner` and only then call `super(owner)`. Java requires the explicit superclass constructor call to come first, so the file fails to build. DialogContentLayout has the same problem and needs the same reordering. The fix is to move `super(owner)` to the top of each constructor and leave the field assignments and the PowerManager lookup in their current order after it. I am not restructuring the class, for example by passing the values through a factory, because the superclass already takes `owner` directly and only the ordering is wrong.

The risk is behavioural. If the e_2 superclass constructor calls an overridable method that reads `kind`, `owner` or `service`, that method will now see default values. I still need to check that. A test should build each variant and check three things. The VariantHolder constructor gives kind 1 and keeps the passed service. The Context constructor gives kind 0 and takes the PowerManager from the application context, not from `serviceSource`. Both constructors set `owner`.